Player-team combatants with no target should walk toward the player and then stand still once they are within following range. Today a follower can keep walking after it reaches the 3–12 block band. It should stop there and stay put, not drift into the player.

In CombatantEntity's follow logic, a follower with no target moves toward the player when it is too far away and backs off when it is closer than 3 blocks. Both checks use squared distances. When the follower is between 3 and 12 blocks, the code just returns. That skips the idle wander, but nothing cancels the path that is already running. So the navigation started while approaching goes on toward the player, and the follower ends up closer than intended, or even inside the 3-block zone before it gets pushed back out. The fix is to call getNavigation().stop() in that in-between case. I also need to update the comment, which claims that returning alone keeps followers still. I could shorten the approach target so it lands at 12 blocks, but stopping inside the band is simpler and also covers paths left over from the back-off branch.

The test in CombatantTest puts a player at the origin and spawns TEAM_PLAYER_TIER_1 20 blocks out. It ticks 240 times and checks that the distance ends up between 10 and 13 blocks. This pins down that the follower stops near the 12-block edge and does not walk on toward the player. It needs a ServerPlayer import.